Iterating over the errors of a Base_WriterStatistics from Java can crash or read freed memory. If the statistics object becomes unreachable while an ErrorIterator is still in use, Java may collect it and free the native data underneath. The iterator should keep its statistics alive for as long as the iterator itself is alive.

The ErrorIterator constructor passes the statistics' C pointer and the Java object to the JNI constructor. Its comment claims this keeps the statistics alive during iteration, but the Java wrapper holds only the iterator's own swigCPtr. Nothing on the Java side references theStatistics once the constructor returns. The garbage collector can therefore finalize the Base_WriterStatistics wrapper, which probably deletes the native object while the native iterator still points into it. Later calls such as HasNext then touch freed memory.

The simplest fix in this generated-style wrapper is a private field, statisticsReference, assigned to theStatistics after the this(...) call. The iterator then pins the statistics as long as the iterator is reachable, and I correct the comment to say so. Relying on reachabilityFence or on the caller would be easy to get wrong. The protected cPtr constructor sets no reference, so iterators built that way gain no protection. Since the wrapper is generated, the SWIG interface file probably needs the same change, or regeneration will drop it. A test should create an iterator from a temporary statistics object, drop every other reference, force garbage collection, and then iterate without crashing.